Several XML attributes such as ids, names, aliases, bind names and case values are handled by a converter whose name, AbstractStringConverter, suggests a base class. In fact it is used directly everywhere as a plain text converter. The converter should be named for what it does, which is to reject blank text, so that readers and extenders of the DOM model understand it.

AbstractStringConverter is instantiated directly in SpringPropertyVariants, referenced through an INSTANCE field in TransactionManagerConverter, and used in @Convert annotations on TypeAliasElement, NameValueElement, PropertyElement, BindElement, Environment, IdentifiableElement and CaseElement. Nothing treats it as abstract, so the name misleads. In the file I'm touching, StringReferenceConverter extends it and carries a comment that only blank values are reported as errors. That blank-rejection is probably the converter's real purpose.

I'll add a concrete NonBlankStringConverter. Its fromString returns null for empty or whitespace-only input and otherwise passes the string through. Its toString is the identity. It also exposes a shared INSTANCE. StringReferenceConverter switches its superclass to it, and every annotation, field and import switches with it. I need to check that StringReferenceConverter's override still matches the new parent's signature. A test should pin down that blank and whitespace values come back null and that ordinary text round-trips unchanged.